The daily clock-in statistics screen (DayFragment) is out of step with the base fragment, the frame extension helpers, the date utilities, the app manager and its own view model. It still uses the old method names and member access, so it no longer matches the shared APIs the sibling statistics and attendance fragments are moving to. Please bring this screen in line with the current APIs. It should behave exactly as before: the date picker opens on the selected day, picking a date reloads that day's figures for the logged-in user, and stale numbers never show while a new day loads.

DayFragment hooks into its base class through bindListeners, where it observes viewModel.statistics, and loadData, where it formats the date, wires the list and makes the first request. It configures the list with setup().reset(), calls DateUtils.formatTime and AppManager.instance, asks the view model for loadClockinStatus, sets the picker's starting date through pickerOptions.f, and calls viewModel.release() in onDestroy. The sibling fragments are being moved to one shared set of names. MonthFragment drops setupListeners and setupData, ClockinFragment drops bindListeners, PosterFragment drops initListeners, and all of them now override initView. So the base fragment probably no longer offers the hooks this screen overrides, and the helper and view-model names it calls have changed along with it.

I will move the observer registration and click wiring into initView and the first load into initData. The observer now reads getStatistics(), the list is set up with initLinearLayoutManager().setNestedScrollingEnabled(), dates go through DateUtils.format, the user comes from AppManager.getInstance().userInfoLiveData, the view model loads with loadStatistics, and onDestroy calls clear(). The picker field pickerOptions.f has an unclear name. MonthFragment used a different name for the same thing, and both fragments now set getPickerOptions().date. I could add aliases in the base class or the view model that keep the old names alive. But the other fragments are already moving, and two names for each hook would only leave the base class harder to follow. I would rather match the sibling fragments directly.

Behavior must not drift. The picker still receives the fragment's own calendar, so it opens on the selected day, and only timeInMillis is copied back into it. resetViews() still runs before any request, so the previous day's numbers are cleared first. With no logged-in user, no request is made and the zeroed values stay. The adapter must still be attached before the first load so the observer's notifyDataSetChanged() reaches the list. clear() belongs in onDestroy and not in onDestroyView, because the view model should outlive a view that is recreated. I still need to check that the new view-model method sends the same "yyyy-MM-dd" string and hits the same endpoint as the old one. I also need to check that setNestedScrollingEnabled() with no argument does what reset() did before.

Whatever else calls these members needs the same treatment. That includes MonthFragment, the attendance fragments, and any detail screens that open from this one. I will check the remaining callers of the old helper names across the project before considering the move finished.

A test should pin down a few things. On creation, the date label shows today in "yyyy-MM-dd", and one statistics load runs with the current user's id and businessId. Picking a date resets the counters before the load, updates the label, and requests the new date. With no user, nothing is requested. Destroying the fragment clears the view model once, and destroying only the view does not.